The dialog listeners in the fragment package, including ShoutoutConfirmListener, take their dialog parameter as the cryptic type android.support.v4.a.n. This is hard to read and hard to keep consistent. The callbacks should name the support library's DialogFragment type directly, so the code says what it means.

Right now ShoutoutConfirmListener implements GeneralAlertDialog$NoticeDialogListener, and both onDialogNegativeClick and onDialogPositiveClick take a fully qualified android.support.v4.a.n. The negative path does nothing. The positive path calls fragment.onShoutoutClicked(shoutout). The type name is unclear, and it doesn't say that the argument is a dialog fragment. I'll switch both signatures to DialogFragment, imported from android.support.v4.app, and leave the method bodies alone.

This has to happen together with the other NoticeDialogListener implementations, since all of them must match the interface. The interface declaration in GeneralAlertDialog probably has to use the same type, and I still need to confirm that. Some listeners import n directly, and those imports get replaced too. In SupportSuccessDialogListener the unclear fragmentManager.c() call becomes popBackStack(). A compile of all implementers is the main check. A test should confirm that a positive click still triggers onShoutoutClicked with the same shoutout, and that a negative click does nothing.